The legacy block-publishing path is inconsistent. The task that reports a finished or failed block run to the publisher still uses the old run type and the old production-info type. The publisher and the worker now deal in a different run type and in data fingerprints. The pieces need to agree so the failure and completion hand-off compiles and carries the right data.

Right now CompletionTask keeps its run context as a BlockRun and its options as a ProductionInfo, and its constructor takes those same types. BlockPublisher is being reworked. It queues PublishingBlockRun instances, and its reportFailure and complete methods take a PublishingBlockRun plus a DataFingerprint. reportFailure creates a CompletionTask with exactly those arguments, so the task's fields and constructor have to change to PublishingBlockRun and DataFingerprint or that call will not compile. The worker's result is also becoming a DataFingerprint, so the same value flows all the way through.

I'm changing only the field and parameter types. The owner, error and files fields keep their meaning. I'm leaving the constructor parameter names alone, even though productionInfo is now a fingerprint, to keep this change minimal. The run method probably forwards these fields to owner.complete, and I still need to check that it lines up with the new signature. A test should feed a failing run through reportFailure. It should confirm that complete receives the same run, throwable, listeners and fingerprint.